The number dialog's save and load routines swallow every failure: they print the error and return normally. The caller then takes a broken or incomplete save, or a half-restored dialog, as a success. Save and load failures should reach the caller so it can react.

Right now `writeExternal` and `readExternal` in `b10_NumberDialog` wrap their work in a catch of `Exception`. On write, the catch only prints "NumberDialog: " plus the error. On read, it prints a stack trace unless the message is "progress". Neither method declares any checked exception. So a failed cast of the `ObjectOutput` to `ObjectOutputStream`, an I/O error, or a bad stream is hidden from the serialization machinery. I want to keep the existing logging and rethrow the same exception afterwards. Java's precise rethrow lets me do `throw e` from the catch as long as the signatures declare what the try body can throw: `IOException` for write, and `IOException` plus `ClassNotFoundException` for read. That keeps the logging and passes on the real type, without wrapping it or dropping the catch. A `ClassCastException` is unchecked, so it propagates anyway. One behavioural point: an exception whose message is "progress" is still not printed, but it is now rethrown too, so callers see it.

The sibling dialogs and the operator area get the same treatment. The `PrimaryGUI` super methods and the callers that save or load these objects still need a look, to confirm they declare these exceptions and now handle them. A test should check two things: a non-`ObjectOutputStream` output makes `writeExternal` throw, and a truncated stream makes `readExternal` throw instead of returning normally.